The voice-check steps in the game screen tests depend on reading back the activity that the screen started for a result. That makes the tests brittle whenever that started-activity record is missing, already consumed, or changes shape. The tests should answer the TTS data check directly, and the failed-check test should reuse the shared helper rather than repeat the setup inline.

Right now answerVoiceCheck peeks at the next started-activity-for-result through the Robolectric shadow, takes its intent, and feeds that intent back into receiveResult. The failedVoiceCheckOpensInstallAndInitErrorIsShown test does the same thing inline. It captures the check intent once and reuses it for both the fail and the pass results. In between, it calls getNextStartedActivity to assert the install action. That call probably consumes entries from the started-activity queue, so the whole flow depends on queue order. The peek can also return null if nothing is queued, which would throw before the test reaches its real assertion.

What matters to the screen is only that the result arrives for an intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. So I'll have the helper build a fresh Intent with that action and pass the result code straight through. I still need to confirm that receiveResult matches on the intent itself and not on the captured instance. Then the failed-check test can call answerVoiceCheck for FAIL and again for PASS, and the duplicated peek goes away. The assertions stay as they are: the next started activity has ACTION_INSTALL_TTS_DATA, and an init ERROR shows the "Error occurred while initializing Text-To-Speech engine" toast.